Our hand-written view binding in the message list adapter and the chat item view binders finds child views through an in-house helper, app.ui.util.ViewFinder. AndroidX view binding already ships an equivalent lookup in androidx.viewbinding.ViewBindings, so keeping our own copy means extra code to maintain and a lookup style that differs from the rest of the binding code. Please move these call sites onto the standard AndroidX lookup. Binding behaviour must not change: the same views are required, in the same order, and a missing view is still reported by the first absent id.

Right now MessageListAdapter binds its row by hand. It calls ViewFinder.findChildView(id, root) for call_status_img, call_status_tv, date_tv, group_call, head_img, msg_content_tv, name_tv and unread_tv, casting each result to a nullable type. Each call sits inside a nested null check. Before every lookup, missingId is set to the id being fetched, so the error raised later names the first view that was absent. After the last check, the root is cast to ConstraintLayout. The receive text, voice and video binders and the send gift binder follow the same pattern.

There is nothing broken here. The goal is to stop depending on our own lookup helper when androidx.viewbinding.ViewBindings.findChildViewById does the same job. The simplest approach is to replace the import and each call one for one. The only care needed is argument order: ViewFinder takes the id first and the root second, while ViewBindings takes the root first and the id second. I will keep the nested checks, the missingId bookkeeping and the casts as they are. That way the order of checks and the reported id stay exactly the same, and the diff remains small enough to review. I could rewrite these sites around generated binding classes, since ReceiveVideoViewBinder already imports ItemMsgReceiveVideoBinding. That would be a much larger change with its own risks, so it stays out of scope.

There is one thing I need to confirm. findChildViewById should return null when no view is found, just as ViewFinder is assumed to, and it should search the subtree the same way. If the two differ, for example in how they treat the root itself, a view could turn up, or go missing, where it did not before. I also need to make sure the viewbinding artifact is already a dependency of this module. Beyond that, I should search the project for any other ViewFinder callers, and only delete the helper once nothing uses it.

A test should inflate each item layout and bind it, then check that the fields are filled. It should also cover a layout that lacks one required view and check that the error names that view's id. Finally, a root that is not a ConstraintLayout should still make the cast fail.